When a remote font download fails early, for example because the connection cannot be opened, the task has no record of which font it was fetching. Failure handling and reporting should still be able to name the font, even when the download aborts before any data arrives.

In doInBackground, the URL is split on "/" right after mUrl is stored, but mFontName only takes the last segment later, after the URL is opened, connected and the input stream is built. If openConnection, connect or openStream throws, execution leaves before that assignment and mFontName stays unset. Code that later relies on mFontName, probably the post-execute path or whatever reports the failure, then has no font name to work with.

The fix is to derive mFontName from strUrlSplit as soon as the split happens, before any network call. Nothing in the name depends on the connection, so moving it up costs nothing. This is simpler than repeating the assignment inside the catch block or parsing mUrl again in the failure path. The cache path lookup and file writing stay as they are. Other code that reads mFontName on failure still needs a look to confirm it handles the name correctly. A test should make the connection fail and check that mFontName holds the last URL segment.